The document detail presenter still names its parameters after the old backend. loadDetail takes "opType" and "mailId", and doOperation takes "mailId" and "secRegName". The detail and operation requests now identify a document by its id and authenticate with a login token. Anyone reading or calling these methods gets the wrong idea of what to pass in each position, which makes it easy to hand the wrong string to the server. The parameters and their docs should say id and token, in the positions the requests actually use, across every document type.

Today loadDetail(opType, mailId) checks which activity the view is: mail, remote, care, evaluation, big data or cooperation. It calls the matching getXxxDetail on the data service with those two strings in that order. The chain is then the same everywhere: scheduler, API transformer, lifecycle binding. doOperation(mailId, secRegName, afterStatusFlag, info, auditArr, auditTime) works the same way and forwards its first two strings unchanged to the matching xxxOperation request. The javadoc calls the first loadDetail argument a business type and the second a document ID. Those descriptions, and the name secRegName, no longer say what the endpoints receive.

The cause is naming, not wiring. The detail requests take the document id first and the token second. The operation requests take the token first and the id second. The related presenters are being moved to the same vocabulary. The list presenter goes to token, type, search, pageSize and pageNum. The applicant presenter's add methods go to caseUser, judgContent, cooperDep and similar names. I want this presenter to match, so nobody keeps reading "opType" and "secRegName" and passing a type code or region name where the server expects an id or a token.

I will rename the parameters and leave positions alone, rather than reorder them into one shared convention. The two methods disagree on order: id then token for loading, token then id for operations. That looks like a chance to unify them. But every argument here is a String, so swapping the order would still compile and would silently send the wrong values from any caller I miss. Keeping each position and changing only the name means behaviour stays identical at runtime. The names then describe what already goes out. I will update the javadoc to match: id is the document ID, and token gets its own entry. I am leaving auditTime documented as unused, because no branch sends it and nothing about that changes.

The risky part is callers. Each detail activity calls loadDetail and doOperation, and their arguments probably also carry old meanings. I still need to check every call site. For loadDetail, the value in the first position must really be the document id and the second must be the token. For doOperation it is token first, then id. Where a caller builds those values from old field names, it may be worth renaming them too, but only if the values themselves are right. The service interface methods (getWritMailDetail, mailOperation and the rest) probably need their parameter names checked as well, so both ends read the same way.

Beyond the first two arguments, every branch has to keep its quirks exactly. The mail branch sends info in the fourth slot when afterStatusFlag is "ok" and in the fifth otherwise. The remote branch sends info twice. The care and big data branches take four arguments and drop auditArr. The evaluation branch sends auditArr third, info twice, and afterStatusFlag last. The cooperation branch sends auditArr fifth. None of that should change with the rename.

A test should use a stub data service and one view of each activity type. It should confirm that loadDetail passes its first argument as the detail request's first parameter and its second as the second. It should confirm that doOperation passes token and id through in that order for all six types. It should also pin down the per-branch placement of info, auditArr and afterStatusFlag, especially the mail "ok" versus not-ok split. That way a later reorder cannot slip past the compiler.